In the gallery detail screen, and the share-bonus screen too, tapping a tel: or mailto: link on a device with no dialer or mail app can crash the screen instead of leaving the user on the page. Separately, the page's JavaScript calls that shift the web view's top margin for an attachment bar and restore it afterwards should reliably apply their layout change. Both screens should stay open and usable in these cases.

Today the link handler in GalleryDeatilActivity passes the mail/dial intent to his(), which calls startActivity directly. When nothing on the device resolves that intent, ActivityNotFoundException propagates out of shouldOverrideUrlLoading and the activity dies. I'll catch ActivityNotFoundException around that startActivity and log the intent's data with LogUtils.e under TAG, so the page just stays put. I'll catch only that exception and not broader ones. ShareBonusActivity has the same direct startActivity calls for both the ACTION_DIAL and the mailto branches, so it gets the same guard.

The second issue is the @JavascriptInterface methods AdjustLayoutForAttachment and restoreLayout. The WebView invokes these on its own JavaBridge thread, not the main thread, yet they mutate webView's RelativeLayout.LayoutParams and call setLayoutParams, which is view work that belongs on the UI thread. Wrapping each body in runOnUiThread keeps the margin arithmetic (44 dp scaled by display density, plus 0.5 rounding, or zero) exactly as it is while moving the view change where it belongs. The same wrapping applies to the twin methods in ShareBonusActivity. For tests, in Robolectric I'll turn on checkActivities(true) so unresolvable intents throw. Then I'll assert that shouldOverrideUrlLoading on a tel: link still returns true and the activity is not finishing. For the share screen I'll check both tel: and mailto:.